Several Robolectric test classes that drive the main screen each carry their own copy of the same setup. Each one starts a stub server, points the server root domain at it, stops it afterwards, builds MainActivity, and spins the main looper for up to 20 seconds until some readiness condition holds. The copies have already drifted. Some assert when the wait ends and some silently return. The teardowns also mix server shutdown with unrelated state resets. I want the menu tests, and their siblings, to get this setup from one shared place, so that fixing or tuning it happens once.

In the menus test today, a @Before starts a StubServer on port 0 and calls GeneralSettings.setServerRootDomain with its rootDomain. The @After stops the server and also resets the edition, the unlimited-subscription flag and the user root domain. startMain builds MainActivity with setup() and loops until MainFragment.isMenuAvailable or 20 seconds pass, idling the main looper and sleeping 10 ms each round. One test compares YoModel.rootDomain to server.rootDomain. ReportSenderTest, MainActivityTest, DebugControllersTest and GuideControllerTest repeat the same skeleton with different wait predicates: location info present, window running, or an arbitrary condition.

A JUnit rule fits better than a base class. These tests already have their own @After methods for unrelated state, and a rule composes with those without forcing inheritance. MainScreenRule will own the server lifecycle and expose it as main.server. Its start takes an optional predicate on the MainFragment, with window-running as the default that most callers want. It returns the ActivityController, because MainActivityTest needs pause and resume. It will also offer settle for ad hoc waits. In the menus test, startMain becomes main.start { it.isMenuAvailable }.get(). The @After shrinks to restoring the edition, the subscription flag and the user root domain, and I rename it restore since it no longer stops anything. The root-domain assertion reads main.server.rootDomain. The Robolectric, StubServer and Before imports go. I also move the androidx children import into sorted position.

The rule has to start the server before the test body and stop it even when a test fails. It should probably assert when the wait times out, as MainActivityTest's settle did, rather than hand back a half-ready activity. I still need to check that GeneralSettings.setServerRootDomain ordering relative to the activity build stays the same. The existing test methods stay, with only their setup calls changed, and their passing as before is the check.